Several data beans carry accessor methods that nothing in the project calls, and this adds noise and maintenance cost. WXTokenBean is one of them. The unused getters and setters should be removed while everything still in use keeps working, so that these model classes stay lean and honest about which fields matter.

WXTokenBean exposes getScope, getExpires_in, setAccess_token, setRefresh_token, setScope and setExpires_in. As far as I can tell, nothing in the app calls them. The object is probably filled from the WeChat token response by a JSON library through its fields, so the setters are not needed for parsing. I will delete only these methods. The fields stay, and so do the accessors that are still used: getOpenid, getUnionid, the errcode and errmsg pairs, setOpenid and setUnionid. Keeping the fields keeps deserialization unchanged. Removing the fields as well would change what gets parsed, so I am not doing that.

The same cleanup applies to SupportPayTypeBean, UserNetBean, WXUserInfoBean and UserTpfBean, and possibly to other beans. Before each removal I need to search for callers, including reflection or serializer settings that go through setters rather than fields. A build is the main check. A useful test parses a sample token JSON and asserts that openid, unionid, errcode and errmsg are still filled.